When a user who hasn't linked a Google account is sent to the account-link dialog, its body always shows the same generic link message. It should say why linking is needed for the feature being opened: muhurtha data, a Play/payment flow, or a report. Then users understand what they are unlocking.

In AppUtils the method stores the incoming type string in AppConstants.cachedHoroscope. It returns early if the context is not an Activity. Otherwise it builds a GoogleAccountLinkDialog whose message is always R.string.account_link_title, then sets the continue button text and the link_account_title title. The type already tells us which flow sent the user here, but the message ignores it. So every entry point shows identical text.

I'll pick the message resource from type before building the dialog. "draneliaData" maps to account_link_muhurtha, "paymentActivity" to account_link_play, and anything else falls back to account_link_report. A nested ternary fits because there are only three cases and it stays local. I call equals on type, so a null type would throw. It already goes into cachedHoroscope, and callers probably always pass a value, but that is worth checking. The three string resources have to exist in every locale. A test should check that each known type, plus an unknown one, gives the matching message.